In VoipBridge, decoding the user token payload into UserTokenInfo casts the serializer to an unclear type, sn.b_2. The cast should name the real kotlinx.serialization deserialization type the decoder expects. That keeps the code readable and lets it compile against the actual library API.

Right now the base64url payload is converted to standard Base64, decoded into a string, and passed to the decode call on the object returned by r_2.a(EnableFlagAction.INSTANCE). The call also takes UserTokenInfo.Companion.serializer() cast to sn.b_2. The meaning of that name is unclear. The decode method is probably the standard kotlinx.serialization string decoding, which takes a DeserializationStrategy. If so, the opaque cast hides intent and may not resolve once other files stop referring to sn.b_2.

I plan to cast to kotlinx.serialization.DeserializationStrategy instead. A generated serializer is a KSerializer, which is a DeserializationStrategy, so the cast is sound. I'm using the fully qualified name rather than adding an import so this stays a single-line change. Behaviour should not change: decoding still yields a UserTokenInfo or null, and preferredUsername is read only when info is non-null. I still need to check that r_2's b method really takes a DeserializationStrategy. A test should decode a known token payload and check that the preferred username comes through.